Equality checks in this Compose screen code, and in several sibling helper classes, go through a project-local helper (`Objects2.areEqual` here, `KotlinChecks.areEqual` elsewhere) instead of the Kotlin runtime's own null-safe equality function. Having two or more local variants of the same comparison makes the code harder to read and audit, and ties behaviour to a wrapper whose semantics have to be checked separately. I want every such comparison in this file to use the standard Kotlin runtime equality, with behaviour unchanged: key-hash updates, tone and cover selection, and the no-branch errors.

In this lambda class, every place that needs a null-tolerant `equals` calls `Objects2.areEqual`. That covers the composite key hash checks, which decide whether `ComposablesF.setCompositeKeyHash` runs. It also covers the sealed-style dispatch on `coverContent`, `tone` and `dividerKind`, which compares against singletons such as `NoCover.INSTANCE`, `DefaultTone.INSTANCE`, `WarningTone.INSTANCE`, `NegativeTone.INSTANCE` and `UnreadDivider.INSTANCE`. Nothing is wrong with the results today. The problem is that the same operation is spelled through a helper whose name says nothing, and other classes use yet another one, `KotlinChecks`. A reader has to look up each helper to confirm it is plain null-safe equality.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`. That is the call Kotlin's `==` compiles to on the JVM: null equals null, otherwise `first.equals(second)`. The file already imports from `kotlin.jvm.internal`, since it uses `Lambda`, so adding `Intrinsics` to those imports costs nothing. The alternative is `java.util.Objects.equals`, which has the same contract. I prefer `Intrinsics` because it matches what the surrounding Kotlin-derived code expects, and the sibling classes (`CreatePlaylistComponent`, `UiHelpers9`, `ViewState2`) are moving to the same call. One spelling across the codebase is the point.

This only preserves behaviour if `Objects2.areEqual` really has that contract, and I still need to check that. If it ever short-circuited on identity only, or treated some sentinel specially, swapping it could change when the key hash is rewritten. `rememberedValue()` may return a composer sentinel or a boxed integer, while `keyHash` is probably an `int` that autoboxes to `Integer`. With `areEqual(Object, Object)` the boxed values compare by `Integer.equals`, which is what I want. I should confirm that no primitive overload is chosen that behaves differently.

For the singleton comparisons, the objects probably don't override `equals`, so equality reduces to identity either way. When the comparison fails, the existing `ComposeError.noWhenBranchError` or `NoWhenBranchMatchedException` still fires. The guard conditions and the negations around each call stay as they are. `UiHelpers9` has a subtle case: `bool` may be null, and only an explicit `Boolean.FALSE` should pick the group label. A null-safe equals returns false for null there, same as before.

Beyond this file, every other class still calling `Objects2.areEqual` or `KotlinChecks.areEqual` should be converted in the same pass. Each file that starts using `Intrinsics` needs the import added. Once no callers remain, those local helpers can be considered for removal, but I'll leave that decision until a project-wide search confirms nothing else depends on them.

Tests should pin down that the behaviour is unchanged. On first composition, and when the remembered hash differs, `setCompositeKeyHash` is invoked. When the remembered value equals the current hash, it is not. Each tone maps to its expected colour, and an unknown tone throws. `NoCover` takes the empty keyed group without throwing. `UnreadDivider` renders its title, and an unrecognised divider raises the no-branch error. In `UiHelpers9`, on SDK above 32 both copy-link destinations yield no toast, and below it each yields its own string resource. A null versus FALSE `bool` should also be exercised to guard the null handling.